The camera-rotation coroutine in the unicorn settings code checks its resume value through a helper on AppConfig. That is not the standard Kotlin call, and it raw-implements Function2. Bring it in line with the other coroutine bodies being moved to the standard Kotlin coroutine API, so the code reads consistently and builds against the real runtime classes.

RotateImageCoroutine's invokeSuspend first calls AppConfig.throwOnFailure(result) to check the resume value. Only then does it call CameraManager.INSTANCE.unicornCameraControl(request). The class already imports Unit, Continuation, SuspendLambda and Function2 from the kotlin packages, so the only outlier is the AppConfig helper. Sibling coroutines like SaveSettingsCoroutine, ControlThermostatSuccess and ResetHomeCardsCoroutine are getting the same treatment. I'm switching to kotlin.ResultKt.throwOnFailure, which is the standard way a suspend lambda rethrows a failed resume. I'm not keeping a project-local wrapper, because routing through AppConfig hides a plain stdlib call behind an unclear name. I'm also declaring Function2<Object, Object, Object> to remove the raw-type use and match the siblings.

With that, the AppConfig import goes away. Whether AppConfig.throwOnFailure has other callers still needs a look before anyone deletes it. The behaviour should not change. A test should resume the coroutine with a failure Result and confirm it throws before unicornCameraControl is reached. A second test should confirm that a normal resume still reaches that call.